The ACH registry screen misbehaves in several places. The grid appears to declare more columns than it actually defines, which can leave empty column slots. The account-type column breaks on rows with no account type. The edit button stays enabled after the selection is cleared. One form field forces its value into a signed money format with thousands separators, which fails or garbles values that are not plain numbers. All four should behave sensibly.

The grid's field array is created with 13 slots, but it looks like only 10 fields are ever assigned through the `i++` counter. That leaves trailing nulls in the array handed to the grid, which is likely the source of the rendering trouble, so I'll size it to 10. If the real count turns out to be different, the size has to follow it. The account-type formatter calls `equalsIgnoreCase` on `record.getAttribute("tipo_cuenta")`, which throws whenever that attribute is null. Putting the literals "1" and "7" first fixes this without adding explicit null checks, and a null or unknown value still falls through to return null. The selection handler only ever enables `editar` and never disables it again. Setting the disabled state straight from whether `getSelectedRecord()` is null keeps the button in step both ways.

The form item's `formatValue` runs `Double.parseDouble` on the value and then wraps negatives in parentheses using a "#,##0.00" pattern. For a value that is not numeric this throws, and for an identifier-like number it adds separators and decimals that don't belong. I'm choosing to show `value.toString()` rather than wrap the parse in a try/catch, because this field probably shouldn't be shown as money at all. I still need to check whether `NumberFormat` is used anywhere else before dropping the import. Tests should cover a row with a null tipo_cuenta, deselecting a row so that editar becomes disabled, a grid with exactly ten columns, and a non-numeric value appearing unchanged in the form.